The HTML-to-styled-text helper in `app.layout.AppHelpers` is imported under different aliases across screens: `ViewUtils` in some, `HtmlConverter` in others. Because of this, the same call looks like two different utilities and is hard to search for. Every caller should refer to it by its real name, with no change in behaviour.

In `MyCarRegisterFragment`, `AppHelpers` is imported as `ViewUtils`, and the title is set with `ViewUtils.toSpannedHtml(getString(R.string.mycar_tab_title))`. The alias adds nothing, and it hides where `toSpannedHtml` lives. Elsewhere the same class is aliased as `HtmlConverter`, so a search for `AppHelpers.toSpannedHtml` misses these call sites. I'll drop the alias and call `AppHelpers.toSpannedHtml` directly. I'm not choosing one of the existing aliases as the standard, because no alias is any clearer than the class name.

This is purely a naming change. The same method gets the same string resource, so what is rendered should stay identical. The other callers need the same treatment, including the activities, the credit terms dialog and the family fragments. I still need to check that no file imports another class with the simple name `AppHelpers`, which would clash once the alias is gone. A compile is the main check. Beyond that, a test could confirm the message view still shows the styled title.